A car with no battery reading can't be parceled today, for example when a screen's arguments carry it. Writing it fails because the null battery level can't go out as a plain byte. Reading it back could never give null either. Such cars should parcel and come back with no battery level.

Right now CarDetailsWriter writes batteryLevel with writeByte. Because the field is a boxed Byte, a null value throws when it is unboxed. CarDetailsReader reads the slot with readByte and boxes the result, so even if writing succeeded, the car would come back with a byte value instead of null. The null battery reading has no place in the format at all. I could map null to a sentinel byte, but any byte could be a real reading. So I'll write the value through writeNullable with ObjectWriter.BYTE, which puts a presence flag ahead of the byte. On the read side, readNullable with ObjectReader.BYTE reads it back. Both sides have to change together, because the field's layout in the stream changes.

That layout change probably affects data already written by the old format. The version handling in the VersionedReader/VersionedWriter bases still needs a look to see whether older payloads must still be read. The other fields and their order are unchanged. A test should build a CarDetails with a null batteryLevel and send it through writeToParcel and CREATOR. It should assert that batteryLevel comes back null and that the fields around it, fuelLevel before it and longitude after it, still line up. The second check catches a misaligned flag.